The tank sprite class uses names that claim more than the code shows. Its state-25 timer and the method that starts it are named after a shield. The level 4 enemy counter is named after hits. The layer array passed to update is called walls, yet its layer 4 does not block anything. The helper for layer 4 assumes ice. The frame tables in the shared game data class are being given new names, so every reference here has to follow them. The class should use neutral names that match what the code does, and its behaviour must stay exactly the same.

Right now TankSprite uses shieldTimer for the state-25 counter, which only player tanks (type 12) advance. It counts up from the value given to shield() and returns to state 16 on exactly 10. hitsLeft starts at 3 for a level 4 enemy. Each takeDamage call lowers it by one. The call that reaches -1 sets state 15, hides the sprite and returns true. lastHitsLeft starts at -1 so that the first level 4 frame sequence is always applied. update takes a TiledLayer array named walls. Layers 1 to 3 undo a move, layer 4 switches a player tank into the state-19 slide through startSlideOnIce, and layer 0 is never tested.

These names assume things the code does not establish. Nothing in the state-25 branch acts like a shield, because it only counts. takeDamage does more than lower a count: on a variant 26 tank it first calls chooseEffect and turns the tank into variant 27. The "walls" array includes a layer that never blocks movement. The bigger driver is that GameData's frame tables are being renamed to neutral names such as flagTable4, pairTable4And5, quadTable811, tileGroupsA and mixedGroupsA. After that, every setFrameSequence reference here breaks unless it is updated. GameData's own comments describe each enemy block as the previous one shifted by 23, so the tables read better as numeric groups than as semantic labels.

So I am renaming within the class. shieldTimer becomes deathTimer and shield() becomes startDeath(). hitsLeft and lastHitsLeft become stepsLeft and lastStepsMark, and takeDamage becomes tick. walls becomes labels and startSlideOnIce becomes checkTrap. The comments that mention the old names get updated to match. I am not restructuring the long direction and level branches into lookups, even though the +23 pattern suggests it. That would change control flow in a pure rename, and it would make an unexpected difference much harder to find.

The main risk is mapping each frame-table reference to the right renamed array. The new names do not sort the way the old ones did. For example, enemy right level 1 points at pairTable31And32 and level 2 at pairTable27And28. The old enemyRightLevel3 array of 0 and 1 now seems to be flagTable2 in GameData, yet here I am referencing pairTableRightLevel3 and quadTableRightLevel3. I still need to check that these names exist and hold the same contents as the old arrays. The level 4 lookups must keep indexing with the counter, which stays between 0 and 3 while the tank is active.

Beyond this file, every caller of shield() and takeDamage() has to switch to startDeath() and tick(). The GameScreen field list is changing at the same time, so its call sites probably need a look together with this class. Bullet is renaming its own fields in parallel, and it may call tick on tanks too. Whatever passes the layer array to update only passes it by position, so that part is unaffected. Every comparison and constant stays as it is: the 10 in the state-25 count, the 12 in the slide, the -1 sentinel, and the order of the collision checks on layers 2, 1 and 3.

Tests should pin the behaviour, not the names. A level 4 enemy should need four tick calls to deactivate, with only the fourth returning true and later calls returning false. startDeath(4) on a player tank should return it to state 16 after 6 updates, while an enemy in state 25 keeps moving as in state 16. A player tank on layer 4 should enter state 19 and leave it after 12 updates, or when it leaves the layer or hits a tank. For each direction, level and variant, setFrameSequence should receive the same frame values as before.